Several variable and parameter names in the app start-up code say something different from what they hold. In the app-info request, the app alias is stored as `channelAlias`, the channel as `appVersion`, and the version name as `sdkVersion`. There are also a one-letter callback parameter `i` and a snake_case flag `isShow_ttAd`. A reader can easily assume the wrong value is being sent to the server. I want names that match what each value really is, consistent with the rest of the project, with no change in behaviour.

Today `startApp` stores its `InitCallback` parameter, named `i`, into the lateinit `initCallback` before it starts `getAppInfo` and `getFuncConfig`. Inside `getAppInfo`, `ConfigUtil.getAppAlias` goes into `channelAlias`, `ToolUtils.getChannel` into `appVersion`, and `ConfigUtil.getVersionName` into `sdkVersion`. These three are then passed in that order to `PreConfigFactory().getAppInfo`. The values and their positions are probably right. The names are what is wrong: `appVersion` holding a channel invites someone to "fix" the argument order and break the request. In the ad-config success path, the flag `isShow_ttAd` forces false when `appStatus` is 1 and persists `isShowAllAd=false`; otherwise it reads the cached flag.

I rename the locals to `appAlias`, `channel` and `version`, the same words the other request code uses, and keep the argument order exactly as it is. Reordering arguments to fit the old names would be the wrong reading of the code. `i` becomes `callback`, and `isShow_ttAd` becomes `isShowTTAd`. The same kind of cleanup applies to the other files: `RequestFactory`, `PreConfigFactory`, `TTAdManagerHolder`, `ToolUtils` and the ad show classes. None of it should alter logic.

One edge case is renaming the `startApp` parameter. Any Kotlin caller that passes it as a named argument (`i = ...`) would stop compiling, so I need to check the callers. A test should pin down two things. First, `PreConfigFactory.getAppInfo` still receives alias, channel and version name in that order. Second, the `appStatus == 1` path still writes `isShowAllAd=false` and skips the ad SDK init.